When the advanced swimmer search filter is saved to a Bundle, the location's country overwrites the city, so after a round trip (for example across a configuration change or navigation) the city comes back as the country and the country is lost. The saved filter should keep city and country separately so a restored search matches what the user entered.

In SwimmerAdvancedFilter's bundle serialization, the city is written under KEY_LOCATION_CITY from getCity(). The country is then written under that same KEY_LOCATION_CITY from getCountry(). The second putString replaces the first, so the Bundle holds the country where the city should be and holds no country at all. The cause is a copy-paste key mistake. The constants have no country key to write to, so I need to add a KEY_LOCATION_COUNTRY string next to the other location keys and write getCountry() under it. I keep the naming style of the existing keys so the Bundle stays consistent.

I also need to look at the reading side, probably a method that rebuilds the filter from a Bundle. If it does not read KEY_LOCATION_COUNTRY yet, it has to, or the country will still come back empty. It may also be reading the country from KEY_LOCATION_CITY, and that needs fixing too. Bundles saved before this fix will have no country key and a country value in the city slot, so the reader should cope with a missing key. A test should build a filter with distinct city and country values, save it to a Bundle, restore it, and check that both fields come back unchanged. It should also include a null country to cover the case where the location has no country.